Bundled services misbehave once more than one core exists or a service is restarted. Every bundled service shares one queue, so a newly built bundled service redirects the events of services built earlier to the newest queue. A service paused before it ever opened a connection crashes on resume, and pausing it can block forever. Calling start again while a connection is open wrongly marks the service disconnected, so the next resume opens a second connection. Each service should report to its own bundle and pause and resume cleanly in all of these states.

Right now `mSABundleQueue` in `SAService` is static, and the bundle constructor assigns it. As the comment there admits, the last bundled service built replaces the queue for every instance. Once a second `SACore` exists, for example after one is disposed and another created, services of the first core push their events into the second core's queue. The `SACore` side is also getting a per-instance queue and a worker that dispose interrupts. So I am making the field per-instance here too, and dropping the comment, because each service keeps the queue it was given.

The pause and resume paths assume a GATT exists whenever the status is paused. When the service is not already paused, `pause` sets the status to paused and creates `mCountDownLatch` whenever `mIBundle` is non-null, even when `mConnectedGatt` is null. Nothing is disconnected in that case, so nothing counts the latch down, and the pausing thread probably waits on it forever. I will need to check where the await happens. I am guarding the latch creation on `mConnectedGatt != null` as well. After that, a service can be paused with no GATT, and `resume` would then call `mConnectedGatt.connect()` on null. So the paused branch now also requires a GATT, and a paused service without one goes through the same connect-new-GATT branch as a disconnected one. I prefer this over forcing the status back to disconnected inside `pause`, because callers see the status they asked for, and the version-dependent `connectGatt` code stays in one place. The doc comment on `resume` needs to describe the new case.

In `start`, when the adapter is already known, the else branch unconditionally sets `SERVICE_STATUS_DISCONNECTED`. If a GATT is still open, that lies about the state, and a later `resume` would take the disconnected branch and open a second GATT on top of the first. Only resetting the status when `mConnectedGatt` is null fixes that. The writer is still set up as before. The comment above the adapter lookup needs updating to match.

Tests should pin down several cases. Two bundled services built with different queues must deliver into their own queues. Pausing a bundled service that never connected must return without blocking. Resuming a paused service with no GATT must call `connectGatt` rather than throwing. A repeated `start` while a GATT is open must keep the current status, so a following resume reconnects the existing GATT instead of creating another.